The core inventory carousel and grid no longer line up with the APIs they depend on. The clickable helper has moved to a different package. Component type checks compare against the enum where the type is now a raw value. The product feature composable has a new name and parameter. The screens need to build and behave as before, with teasers and product items still rendered and clickable.

Today the file aliases `navigation.isActionable` as `isClickable`, and it matches `component.type()` against `ComponentType.TYPE_CORE_TEASER` directly. For a non-teaser item that carries a product, it calls `ProductFeatureComponent(cmsProductBO = ...)`. The `when` branches in `CoreInventoryCarouselAbItem`, `CoreInventoryCarouselItem` and `CoreInventoryGrid` all use the same enum comparison. `type()` probably returns the underlying value rather than the enum now. If so, comparing it to the enum constant would never match, and teasers would silently fall into the `else` branch. So I compare against `ComponentType.TYPE_CORE_TEASER.value` at each of the three sites instead of changing what `type()` returns, because other callers may rely on it. I import `isClickable` straight from `j60`, since keeping the old alias would point at a symbol that has moved.

For the product branch, I switch to `ProductFeatureWidget` with the `feature` argument. I keep the `product?.let` guard, so an item with no product still draws nothing and adds no space. I keep the ordering of the start padding followed by the caller's modifier. For teasers, the padding stays outside the click area. A test should check that a teaser-typed component renders the teaser card in all three places and that a productless non-teaser item renders nothing. Other call sites of `ProductFeatureComponent` still need a look.